The 363 message adapter keeps its intermediate record between messages. When a message doesn't set some field, or carries an opCode other than 365, the record still holds values from an earlier message, so stale data can end up in the result. Each message should begin from a clean record. Concurrent callers should not interfere with each other's data.

Right now `Adapter363MsgProc` has an instance field `opbean` of type `ExpOpRecordBlineThreeSectionItem`. It is created once, when the adapter is built, and `adapterReqMsgProc` never resets it. The class comment says so directly: values from an earlier message remain wherever the current message sets nothing. The switch only handles opCode 365, so any other code leaves `opbean` exactly as the previous call left it. The processor instance is probably shared, so this is a real leak between messages. If two threads hit it, they also write into the same object.

The smallest fix is to assign a fresh `ExpOpRecordBlineThreeSectionItem` to `opbean` at the top of `adapterReqMsgProc` and to make the method `synchronized`. Then one call can't swap the record out from under another. I could make `opbean` a local variable instead, but the field is probably read from other places in the class, such as helper methods or the 365 branch. A full check of those uses is more than this needs, so I keep the field and serialize the calls. This does cost throughput under heavy load.

The class comment and the switch comment should now say "defaults" and "empty" instead of "remain" and "unchanged". A test should run two messages in a row: the first sets a field, and the second, whether 365 or not, does not. It should assert that the field is back at its default.